A member on the wine club subscription management screen cannot skip an upcoming delivery or leave the club from the app. The toolbar menu offers only support. Members should be able to choose "Skip this delivery" or "Leave the club" there. Each should ask why, offering finer sub-reasons when a reason has them, and send the chosen reason to the backend. After a skip, the screen should refresh to show that the next box is gone. After leaving, the screen should close. If the server refuses, for example because the subscription is already cancelled, its message should be shown and the screen should stay open.

Right now `IxdaTixSubscriptionManagementActivity` inflates only the support menu in `onCreateOptionsMenu` and has no `onOptionsItemSelected`. Its one activity-result launcher, `previewLauncher`, goes through `ActivityResultDispatcher`. Nothing on this screen can reach a skip or a cancellation. The REST interface gets two new POST calls, `cancelIxdaTixSubscription` and `skipIxdaTixBox`, each taking the club id, the subscription id and an `IxdaTixReason` body. `IxdaTixReason` gains an `id` and a list of `subReasons`, so the server knows which reason was picked and the client knows whether to drill down.

For the UI, I add the club-management menu next to the support menu and handle its two items in `onOptionsItemSelected`. Both open `ReasonActivityWithBottomSheetBehaviour` with a `WINE_CLUB_REASON_TYPE` extra of SKIP or CANCEL. I only react when `subscriptionInfo` is loaded, because both calls need `subscriptionInfo.id`. Tapping before it arrives falls through to the superclass. The menu resource and the reason sheet's handling of these types, of sub-reasons and of the skip and unsubscribe reason lists are separate pieces that still need their own look.

For the result, I register a second launcher, `reasonLauncher`, with a method reference to `onReasonSelected` instead of routing it through `ActivityResultDispatcher`. This flow is local to the screen, and it has to relaunch itself for sub-reasons, which reads more clearly as one method. The chosen reason comes back as the serializable `WINE_CLUB_SELECTED_REASON`. If it has a non-empty `subReasons`, I relaunch the sheet with type SUB_REASONS and pass the list as `WINE_CLUB_SUB_REASONS`. Because the second launch's type is SUB_REASONS, I keep the original SKIP or CANCEL in a `reasonType` field set when the menu item is picked. When a final reason arrives, that field decides which endpoint to call. A cancelled sheet, or one that returns no data, is ignored.

After a final reason I show `loadingView` and enqueue the call. A skip is effectively a subscription change, so the screen should read the subscription again. I give it a small `SubscriptionSkipCallback` that simply extends `market.callbacks.SubscriptionUpdateCallback`. That reuses the refresh path and leaves room to diverge later. Cancellation uses `SubscriptionCancelCallback`, which I expect to finish the activity on success and toast the server's error text on failure. I still need to confirm it behaves that way.

Edge cases worth holding onto: a top-level reason with sub-reasons must never be sent itself. Only the leaf goes to the server, since the chosen leaf is sent as-is. An empty `subReasons` list counts as a leaf, the same as null. Backing out of the sub-reason sheet should send nothing, and it doesn't, because a non-OK result returns early.

Tests should drive the real screen against a backend. Leaving with a sub-reason ("Moving abroad" then "Outside the EU") should finish the activity and leave the stored subscription INACTIVE with that sub-reason recorded. Leaving an already inactive subscription should toast "This subscription has already been cancelled" and not finish. Skipping should clear `subscriptionInfo.boxNext` after the refresh. The stored subscription should then list the skipped box with its skip reason.